In MyInfoActivity, the gender and birthday pickers are built by reaching into classes and single-letter fields whose meaning is unclear. The gender picker also repeats the wheel setup by hand: adapters, hidden second and third wheels, listeners and a reset to the first item. This is hard to read and easy to break. I want both pickers built through the picker library's public API, with the same behaviour as today. That means a single 男/女 wheel starting on its first item, the same submit and cancel colour, the same birthday range and the same starting date.

The gender case now creates an `l.b.a.b.a(1)` and assigns its fields `i`, `a`, `j` and `k`. It wraps that in an `l.b.a.e.d` and then works on the wheel holder `pickerView.m` directly. It stores the list in `d`, sets `e` and `f` to null, and sets an adapter on wheel `a`. It runs null checks on `e` and `f` that can never pass, because both were just nulled, and then hides wheels `b` and `c`. It wires two listener objects, `l.b.a.e.f` and `g_2`, and calls `requireNonNull(pickerView.e)` three times. It resets everything to item 0 and finally calls `h()` to show the picker. The birthday case is shorter but just as opaque: an `l.b.a.b.a(2)` whose `b_3`, `j`, `k`, `e`, `f` and `d` fields carry the listener, colours, range and initial date, followed by `new l.b.a.e.e(builder).h()`.

None of these names say what they do. The manual wheel code is the library's own single-list setup copied into the activity. Any change in the library's internals would break it silently. Reading it also takes effort: a reader has to work out that the null checks are dead and that only one wheel ends up visible.

I use the library's public surface instead. For gender, I build the picker with `OptionsPickerBuilder` around an `OnOptionsSelectListener`, call `setPicker(data)` with the single list, and call `show()`. A single-list `setPicker` already hides the other wheels and starts on the first item, so the hand-written reset goes away. For birthday, I use `TimePickerBuilder` with an `OnTimeSelectListener`, `setRangDate(earliest, now)` and `setDate(selectedDate)`. I considered wrapping the existing field assignments in a helper. I rejected that because it would only hide the unclear fields, not remove the dependence on them.

The mapping needs care. I read `e` and `f` as the range start and end, since `earliest` and `now` go there, so `setRangDate` must take them in that order. `j` and `k` look like the submit and cancel colours. Both receive the same colour id, so a mix-up between them would not be visible. The callback bodies stay as they are apart from the method names. `onOptionsSelect` still sets `gender` to `data.get(p1)` and updates `tvSex`. `onTimeSelect` keeps its existing date formatting. The second and third indices were always unused. The `WheelView` import goes, and I should check whether `Objects` is still used anywhere in the file.

PetInfoAddActivity and PetInfoActivity build their birthday pickers the same way, so they get the same `TimePickerBuilder` conversion with their own range variables in their current order. ArticleAddActivity's location-permission request is moving to named permission classes in the same spirit. The build configuration probably needs a look to confirm that the pickerview artifact exposing these builder classes is on the classpath.

A test should cover the gender picker: exactly one visible wheel holding 男 and 女, starting on the first entry, and after a selection, both `gender` and `tvSex` hold the chosen text. For birthday, it should check that the picker cannot go before `earliest` or past `now`, that it opens on `selectedDate`, and that confirming passes the picked date to the listener. A quick check that the submit and cancel buttons show the configured colour would catch any reordering of the colour setters.